When a member has the payment password switched on and taps the switch to turn it off, the password dialog offers a "forgot password" link. Following that link through the SMS code and new-password screens currently does not end in a reset of the payment password: the flow seems to behave as if the member were recovering the login password. A member who forgot the payment password should be able to set a new one from there, stay signed in, keep the login password unchanged, and return to the switch screen.

The forgot-password chain is BackPwdActivity, then SetPwdCaptchaActivity, then SetPwdActivity. These screens probably serve both login-password recovery and payment-password reset, and they pick one by reading the shared Tapplication.payPassword flag. Some other entry point probably sets that flag before the chain opens. The dialog raised in SettingPasswordActivity.showDialog does not set it, so the "tv_findpswd" link in that dialog leaves the flag at whatever value it had before. SetPwdActivity then likely takes the login-recovery path, which would overwrite the login password or send the member to a login.

The smallest fix is to set Tapplication.payPassword = 1 at the top of showDialog, so that anything opened from that dialog knows it is the payment password. I could pass an intent extra through the three activities instead, but that means editing every screen in the chain while the others keep reading the global. Setting the flag where the dialog is built matches how the existing code is written. One thing still needs a look: whether any path resets the flag afterwards, so that a later login-password recovery is not also treated as a payment reset. I have not checked that yet.

The test in SettingsTest should run the whole path. It starts with payPasswordStatus at 1 and waits for the toggle to show as checked. It presses the toggle, taps the forgot link in the latest dialog, and sends the code. It enters the SMS code the fake cloud recorded for 13800000001 and confirms. On SetPwdActivity, the confirm button should read "确定". After "2468" is entered twice, the activity should finish, the user's payPassword should be "2468", and password should still be "123456". That last check is what separates a payment-password reset from a login reset.